This view model depends on a Resource wrapper from one of several packages that define the same idea, and on a JSON object type under an unclear import. Screens should share one Resource type and use Gson's JsonObject directly, so the module builds consistently.

Right now the file imports Resource from app.util.resource and a type called g.g.d.s, whose meaning the name does not make clear. Other view models and consumers take Resource from app.util.common, app.util.EventHolder, app.client.main.util.resource and elsewhere, so the same concept is spread across many packages. I am pointing this file at app.ui.decor.Resource, the shared location the other files are moving to. I also import com.google.gson.JsonObject under the alias s. Renaming every use to JsonObject would be clearer, but the alias keeps the body unchanged and matches how the other files are being updated.

The main risk is API drift. I still need to check that the factory methods and status fields on app.ui.decor.Resource match what this view model calls on the old type. I also need to confirm that no use of s relies on members that JsonObject lacks. A test should cover the success, loading and error emissions for the order actions, and it should parse a JsonObject payload.